In user mode, the Google Drive row in Settings must stay hidden. If the amplifier connects while Settings is already open, the screen does not follow the mode the amplifier reports, so that row can end up in the wrong state. Settings should keep the row hidden in this case too.

The Settings activity registers its broadcast receiver for one action only, GLOBAL_BLUETOOTH_CONNECTION_STATE, and its comment says so. A connection that completes while the screen is open therefore updates Settings, but the DSP mode broadcast that follows never reaches it. The Drive row's visibility probably depends on that mode, so it goes stale. The fix is to add GLOBAL_DSP_MODE to the same IntentFilter. The existing unregisterReceiver in onDestroy already covers the whole receiver, so nothing else needs pairing. I still need to check that the receiver's handling of the mode action really hides the row in user mode.

A test has to open Settings first and only then connect. AppDriver bundles launch and connect in launchAndConnect, so I'll split out a separate connect() and have launchAndConnect call it. The test builds AppDriver(0), which is probably user mode. It then opens Settings from Home, connects, and asserts that id_settings_google_drive_layout is GONE.